The customer tests have a separate test that picks the seeded Sharma Medical Store, edits its city and checks that its PIN code of 110001 survives. It repeats the search-pick-edit steps that the registration test already runs on a customer it creates. That doubles the setup and ties the PIN check to seeded data rather than to what was actually entered. Merge the coverage so that one flow registers a customer with a PIN code, edits it in place, and confirms that the PIN entered at registration is still there after the update. Nothing should be lost from either test.

Today `aCustomerRegistersWithTheLiveLocation` fills in name, type, mobile and city, registers, and checks the saved record's fields, geolocation and id of 504. It then searches "green cross", picks the customer, changes the city to New Delhi, updates, and asserts the city and a store size of 4. Separately, `editingAPickedCustomerKeepsItsPinCode` searches "sharma", picks the seeded customer with id 501, changes its city, and asserts city "New Delhi" and pincode "110001". Both tests walk the same pick-and-update path. The second one only adds the PIN assertion, and that assertion rests on whatever the seed happens to hold.

I want to fold the PIN check into the registration flow. I'll add "PIN code" to the list of labelled fields typed at registration, using "110085". The final assertion then checks city, pincode and store size together. This proves the PIN round-trips from entry through registration and survives an edit. That is a stronger statement than checking a seeded value that the test never entered.

I could instead have extracted a helper for the search-and-pick steps, the way the order tests share a fill helper. But the customer case has only this one remaining flow, so a merged test is simpler than a helper plus two tests. The registration list is getting long, so I'll break it across lines and add the new pair on its own line. I'll also update the comment before the edit step to say the registered PIN stays.

Edge cases need a look. The PIN field has to exist with that label and sit below the city, reachable with `performScrollTo`. Typing into it must not disturb the other fields. The `saved` reference is the store's object, and the existing city assertion already relies on it reflecting the update, so the pincode read works the same way. The store size of 4 after the update is unchanged, which shows the edit did not add a record. I'll leave the registration assertion on name, type, city and geolocation as is. The pincode is checked at the end, after the edit, which is the point of the merged test.